The report request still imports the app-level ApiConfig and overrides the old base-request hooks (parseResult, setRequest, getUrl). The shared SDK base classes now use different names, so this request no longer compiles or hooks in correctly. It should work against the SDK's request API the way the other request classes do.

ReportRequest extends ErrorHandler. Its parseResult override keeps the server message through setMessage when the command id is 10801. Its builder sends through setRequest, and its PathProvider returns ApiConfig.getBaseUrl() from getUrl. The SDK base layer now expects handleSuccess, sendRequest and getBaseUrl, and ApiConfig lives in the sdk http package. After that move, the old overrides would probably no longer override anything, and the import would break. I rename the three members to match, keep their bodies the same, and point the import at com.brivivia.sdk.api.http.ApiConfig. I do not add wrapper or alias methods, because every sibling request is being migrated the same way and a single API is simpler.

The 10801 branch and the setMessage call stay as they are, so the user-facing message behaviour should not change. Anything else still calling the old names or the old ApiConfig package needs a look. A test should check that a 10801 response goes through handleSuccess, sets the message, and that the request resolves the same base URL as before.